On the employee resume list, when the server answers a request but marks the result as unsuccessful, the screen stays stuck in whatever state it was in, often a loading spinner, with no error shown. Setting a default resume also reports success even when the server rejects it. The screen should show its error state on rejected responses, and report default-resume success only when the server confirms it.

In the presenter, the onSuccess callbacks for the resume list request and for the base resume request act only when resultBean.isSuccess() is true. When the server returns a well-formed reply with the unsuccessful flag, nothing happens, so the view never leaves its current content type. The onError comment even says so: an unsuccessful reply that is not an error leaves the state unchanged. The setDefaultResume callback is worse. It calls mView.setDefaultResumeSuccess() on any parsed reply and never checks isSuccess(), so a rejection is reported to the user as success.

I add an else branch to both list-loading onSuccess handlers that sets RequestType.TYPE_ERROR, guarded by the same mView null check used elsewhere. I use TYPE_ERROR rather than TYPE_NET_ERROR because the network clearly worked. I also rewrite the onError comment so it no longer says the state is left unchanged. For setDefaultResume I only gate the success call on isSuccess(). Whether a rejected default change should show a message needs a separate look at the view's API, so I leave that alone. A test should feed each callback an unsuccessful ResultBean. It should assert that TYPE_ERROR is set for the two list requests and that setDefaultResumeSuccess is not called, and also check that nothing is called when mView is null.